The theme list adapter has several small Kotlin smells that make it harder to read and trip up lint. In the title branch, a local holding a TitleViewHolder is named as if it were a theme holder. The click listener class has a redundant `constructor` keyword and repeats a cast that has already been made. The ad view holder takes a nullable view, force-unwraps it, and then null-safe-calls and casts the result anyway. I want this tidied into idiomatic, non-redundant code without changing any behaviour: same bindings, same visibility rules, same click handling.

In onBindViewHolder's titleViewType branch, the holder is cast to TitleViewHolder but stored in a local called holderTheme. That name is also used in the theme branch above it for a real ThemeViewHolder, so a reader can easily mistake which holder is which. The branch sets the title text and shows `more` and `moreButton` only when the title contains "Wallpapers". It also wires `more` to call showThemeDialog on the context cast as MainActivity. I'll rename the local to holderTitle throughout that branch and leave the logic exactly as it is.

ThemeClickListener is declared with an explicit `constructor` keyword, which adds nothing when there are no annotations or modifiers. In onClick, `holder` is cast to ThemeViewHolder to build the Intent, and the same cast is written out again for the startActivityForResult call. Because `holder` is a private val, Kotlin smart-casts it after the first `as`, so the second cast is redundant. I'll drop it and use `holder.container.context` directly. The existing comment already explains why the first cast holds: the listener is only attached to ThemeViewHolder containers. The MainActivity cast and request code 202 stay unchanged.

AdViewHolder takes `View?` and passes `v!!` to the superclass. It then does `v?.findViewById(...) as UnifiedNativeAdView`, which is contradictory, because the `!!` already guarantees non-null. I'll make the parameter a non-null View and use the generic findViewById with the property type driving inference. One risk needs a check. If whatever creates AdViewHolder in onCreateViewHolder passes a platform or nullable type, a non-null parameter could stop it compiling. A LayoutInflater.inflate result is a platform type and should be accepted. Behaviour on a null view was a crash before and remains a crash now, just at a different point. If R.id.ad_view is missing or the wrong type, the old code failed on the cast. The generic findViewById would also fail, probably as a null or class-cast error at assignment.

Nothing here should change runtime behaviour, so no new logic needs testing. A quick check should confirm that title rows still show the "more" controls only for "Wallpapers" titles, that tapping a theme still launches the preview, and that ad rows still inflate. No other files need to change.